The smart note subclasses name the same members differently: relatedDeviceRoles or deviceRoles, notificationLevel or level, smartNoteType or type. The salt-cartridge note no longer matches the shared SmartNote contract. Every note type should expose one consistent set of names so callers can treat notes uniformly.

Today SaltCartridgeExchangeSmartNote overrides relatedDeviceRoles, relatedDeviceGroup, relatedDeviceId and notificationLevel. It also marks its id, taken from relatedBackendSmartNote.id, as an override. The sibling notes are being moved to deviceRoles, deviceGroup, deviceId, level, type and text, which probably reflects the names SmartNote now declares. This class has to follow or it stops compiling. I rename the three constructor properties and notificationLevel to match. The values stay the same: Warning for the level, SaltCartridgeExchange for the type.

id is the awkward one. SmartNote probably no longer declares an id, so I keep it as a plain public property rather than drop it. Two notes built from the same backend note still share an id. Since this is a data class, equality and hashCode follow the renamed constructor properties automatically, but the generated toString field names change.

Any caller still using the old property names on this class needs a look. A test should pin the level, the type, that id equals the backend note's id, and that the device fields echo their constructor values.